When nearby-place results are saved several times in quick succession, some batches are lost. Observers only see the latest one, and the earlier completion callbacks never run. Every batch and its completion callback should reach the observer, whatever thread calls the save callback.

SaveNearbyPlacesCallCallback currently hands each results/onComplete pair to saveNearbyPlacesCallAction through postValue. That accepts any calling thread, but LiveData coalesces posts. If a second pair arrives before the main thread dispatches the first, the first is overwritten and never delivered. Its onComplete is then never invoked, which probably leaves whatever waits on it hanging. Setting value directly would avoid coalescing, but it throws when the caller is off the main thread, and the callers may well run on a network thread.

So I'll post a runnable to a Handler on Looper.getMainLooper() and set value inside it. Each invocation queues its own message, so every pair gets set and dispatched in order. One thing still needs a look: an observer that only subscribes later still sees just the last value, and the LiveData still has to have an active observer for deliveries to happen. A test should invoke the callback twice from a background thread, idle the main looper, and assert that the observer received both pairs in order.